When a path has alternatives generation turned on and is then removed, undoing the removal brings the path back without its alternatives setting, so isGenAlts() reads false. Any failure during an undo is also swallowed silently, and the document can stay stuck in its undo/redo state. Undo should restore the path exactly as it was, and failures should be visible.

When a removed path is undone, the undo edit calls doAddPath(m_removedPath). That re-adds the hot spots through doAddToPath and then calls doUpdatePathAlts with the path object and its isGenAlts() value. The name-based call, updatePathAlts("Path 1", true), is the form that works in the public flow, so I will call doUpdatePathAlts(p.getName(), p.isGenAlts()) instead. That probably routes through the document's own lookup of the re-added path. I still need to check what the object-taking overload does, to be sure this is the real cause.

There is a second problem in the undo handlers: removed-path undo, hot spot label undo, and the one that restores m_oldHotSpots and m_oldPaths. Each sets m_isDoingUndoRedo = true, does its work, and resets the flag only on success. The catch block is empty, so one failure leaves the flag set and hides the cause. I will move the reset into a finally block and log the exception at WARNING through LOG. I need to confirm that LOG and Level are already available in this class. The test should remove a path that has alternatives turned on, undo it through an UndoManager, and assert that getPath("Path 1").isGenAlts() is true.